The device-info plugin class is hard to read because many locals and parameters carry meaningless names: `jsn`, `localString`, `UUID` for a local, `paramss`, `str`, `time1`, `b`, `string`, `btnPhoto1`/`btnPhoto2`, `paramAnonymousView`, and `arg0`/`arg1`/`arg2` in the share-platform callbacks. Anyone maintaining the share, upload, web-page and photo-picking paths has to trace each variable back to see what it holds. Give these variables descriptive names that say what they contain. Behaviour must stay exactly the same: same intents, same callback messages, same query strings, same file paths.

The class is one large Cordova plugin. `execute` dispatches on action strings, and the helpers around it handle a photo popup, camera capture, image compression and several share targets. Many of its local names say nothing about their contents. In the ACTION_URL, URL2, URL5, URL6 and URL7 branches, the first argument is read into `str`, and that value is the page URL put into the intent's "url" extra. In the universal-interface branch, the encoded query string is built up in `paramss`. In `delfilemp3`, the array of file paths to delete is `jsn`. The popup's two buttons are `btnPhoto1` and `btnPhoto2`, yet one is bound to the album view (`tv_xiangce`, calling `popupWindow_xiangce`) and the other to the camera view (`tv_xiangji`, calling `popupWindow_xiangji`). That naming is actively misleading. The platform callbacks `onComplete`, `onError` and `onCancel` use `arg0`/`arg1`/`arg2`.

There is no functional defect here. The need is purely readability, so the rule is to rename only and change nothing else. Each new name should describe the value it holds: `pageUrl`, `query`, `paths`, `uuid`, `key`, `time`, `out`, `imagePath`, `btnAlbum`, `btnCamera`, `v`. In the callbacks, the Platform becomes `platform`, the int becomes `action`, and the remaining values become `res` and `throwable`. The int goes into `msg.arg2` and is read by whatever handles the UIHandler message. I am calling it `action` because ShareSDK's listener uses it as the action code, but that handler still needs a look to confirm the name matches how it is used.

I considered going further. The query builder calls `parserToMap(jsb.getString("data"))` on every iteration and prepends later keys in front of earlier ones. The share methods repeat the same `saveDrawableById` block five times. Fixing either would change structure or output order, and reordering the query parameters could affect the server. That is a separate change, so this pass leaves both alone and only renames.

The main risk with renames is shadowing and capture. In the URL branches, `pageUrl` is captured by an anonymous Runnable, so it has to stay `final`, which it does. Its name must not collide with anything in the enclosing scope. `str_title` sits beside it and I am keeping that name to keep the change narrow. In the image-selection result, the new local `paths` must not clash with any field or other local in that method, and I need to check that when I compile. In `onComplete`, renaming the parameter to `platform` could shadow a field of that exact name. The fields I know of are `platform_circle`, `platform_qqFriend` and similar, so there should be no clash, but it needs a check. The uuid branch and the JPush alias branch each declare their own `uuid` in separate `else if` blocks, so the two do not conflict.

Nothing outside the file should depend on these names. They are all locals or parameters, and overriding the listener methods does not depend on parameter names. The callers, the Cordova action constants and the intent extra keys stay the same.

No unit tests exist for this class that I know of, and the best check is that the build compiles cleanly. If I add coverage, it should cover three things. First, the URL actions still launch WebActivity with the same "url", "flag" and "title" extras. Second, the universal interface builds the same query string for a given data map. Third, the share callbacks still send messages with arg1 values 1, 2 and 3 and the unchanged action and platform. The skip for an invalid Sina session in `onComplete` must also still hold.